Bytecode generation for a non-loop LoopInstruction, one that has to become a closure, falls back to the generic path. Nothing declares the abstract closure base class that a lambda type names. The generated Main$... class then refers to a class that never exists. Every lambda type used in bytecode needs its base class emitted so the closure can be built.

Right now the BCEL overload of getImplementationName on LambdaType only builds a name: the main class name, a "$", then generateLambdaTypeName. The comment above it already says the back ends have to declare the closure base class, with bytecode still pending. I'm about to give LoopInstruction its own generateClosure. That code takes its closure type from getImplementationName(helper) and builds a subclass Main$loopN that extends it. So the base class has to exist at that point.

Every caller that wants a closure class already asks for this name. That makes the getter the one choke point, so I'll have it call gen.declareLambdaClass(name, this) before returning. I won't add a separate declaration step at each call site. The helper will probably be asked many times for the same name, so declareLambdaClass must do nothing after the first call for a given name. I still need to check that in the helper. I also need to update the comment so only FCG is left pending. A test should compile a program with a non-tail loop to bytecode, load it, and check that the lambda base class exists with one abstract invoke that has the right types.